The device control screen crashes when it opens with an IOT_ID that has no entry in DataContainer.deviceMap, for example a device that has since been removed. It should open with the title and controls simply left empty instead of crashing.

Right now initData takes the IOT_ID extra with `!!` and casts DataContainer.deviceMap[iotId] with a plain `as Afd9`. A missing key makes the map return null, and that non-null cast throws. The code after the cast is already written for a nullable device, since the title and controls are set inside `device?.let`. So only the cast stands between a missing entry and the graceful path. Casting to `Afd9?` lets null through, and the existing let block then does nothing. I am not reaching for a safe cast with `as?`, because that would also swallow a wrong device type silently. A wrong type stays a hard failure.

The missing extra still throws on the `!!`. That is a separate precondition and out of scope here. TimerActivity uses the same cast pattern and gets the same fix. Its null check returns early, which leaves the adapter null and the confirm button inert. Other screens probably repeat the pattern and still need a look. A test should open this activity with an unknown IOT_ID and assert it does not crash and the title stays empty. A second test should assert that a non-Afd9 entry still throws.